The contact support topic picker is still built around the old contact-topic type, while the support platform's new sheet configuration describes its topic choices with a different topic type. The picker has to accept and show the same topics the sheet is configured with. Otherwise the sheet's multiple-topics step cannot hand its topics to the picker.

Today ContactSupportSelectTopicFragment takes a nested Configuration holding a SupportOrigin and an ArrayList<ContactTopic>. That configuration is hand-written as Parcelable: the origin goes out as its enum name, then the list's size, then each topic through readParcelable using Configuration's class loader. The platform module now has a sealed Configuration whose MultipleTopics case holds a List<Topic>, and the new ContactSupportFragment builds its first step from that. Those topics have to flow into this fragment, so the fragment has to speak Topic rather than ContactTopic.

The narrowest fix is to switch the import, the field type and the two generic arguments in createFromParcel to Topic, and leave the rest of the parcel logic alone. That works only if Topic is itself Parcelable, which it probably is, since the sealed configuration's MultipleTopics case is @Parcelize and holds a list of it. I am not replacing the nested configuration with the platform one because this fragment only needs an origin and a list of topics. Still to check: the write side of the parcel, the item view and click handling that read topic fields, and every caller that builds this configuration. A test should round-trip a Configuration with several topics through a Parcel and get equal values back.